The Brasal filter screen still reads the saved distance through the state manager's old getter call, which no longer matches how the manager exposes that value. The screen should read the distance the new way and restore the seek bar exactly as before.

When the filter screen opens, it restores the saved distance from BrasalFilterStateManager. If the value is neither "Sem Limite" nor "null", it parses the string as a double, truncates it to an int, and uses that for both getThumb and the seek bar's progress. Setting progress fires onProgressChanged, which fills raio and raioString. Any other value falls back to 100, meaning no limit. The manager is probably moving to a Kotlin property, distanceField, so the getDistanceField() calls need to become property reads. I'll check that the manager really exposes it that way.

This is a rename only. The two sentinel checks, the toDouble().toInt() parsing and the fallback to 100 stay as they are. A non-numeric value other than the two sentinels would still throw, and that is unchanged. Other callers of the old getter probably need the same edit. A test should check that a saved numeric distance sets both the thumb and the progress, and that "Sem Limite" and "null" give 100.